When the user picks a photo on the select-photo screen, the handler reports analytics and stores the image against an older analytics and image-store API, and it no longer fits. The next_click event with its feature name, SDK version and screen should still be logged first. The picked photo should become the flow's original image, and any leftover current image should be cleared, before the next screen opens.

Right now SelectPhotoHandler logs next_click through tracking.Analytics. It passes a hashMapOf of feature_name, sdk_version and screen first, then the event name. The feature name and SDK version come from tracking.AnalyticsEvents. Then it stores the image paired with l_2.m(image) through ImageStore.setSelectedImage, clears the reference image with setReferenceImage("" to null), and navigates via w1_2.o. The logger I want to call is analytics.Analytics.logEvent, which takes the event name first and then the key/value pairs directly. The helpers for feature name and SDK version probably still live on tracking.Analytics. So I import that one under the alias AnalyticsEvents, which avoids a name clash and keeps the call sites readable.

The image store's naming has moved too. The picked photo becomes the original image and the slot to clear is the current image, so I switch to setOriginalImage and setCurrentImage, keeping the same pair shapes. I keep the existing ordering: the event is still logged before storing, so it fires even if storing fails. I leave navigation unchanged. A test should pin down three things: next_click is logged with all three keys, the original image holds the picked image with its l_2.m value, and the current image is reset to an empty path with null.